The TV catalogue needs to reflect the signed-in user's own watched state. If alice finishes a film such as 午夜列车 on another device, three things should follow. Its row entry should show as played once the watch page is up. The "unwatched only" library filter should leave it out. Its details, after a refresh, should show 已看.

At the same time, the view model wires its collaborators through long positional argument lists and ad-hoc lambdas. That wiring should be readable and consistent, and session-expiry handling for failed actions must behave as before.

Today `EmbyViewModel` builds `TvHybridController` inline with eight positional arguments plus a trailing `libraryOrderSync.loaded()` lambda. It builds `EmbyMediaActions` the same way. `actionRunner` gets a bare function reference and the page prefetcher a bare lambda.

Small helper classes already exist for this wiring, but they are unusable as they stand. `TvHybridFactory` and `ActionFailureHandler` are private. `TvHybridFactory` also passes named arguments (`sessionProvider`, `librarySettingsStore`, `loadLibraries`, `mediaCacheStore`, `onLoaded`) that don't match the controller's parameters (`session`, `settings`, `direct`, `cache`, `onLibrariesLoaded`). `handleActionFailure` is private, so `ActionFailureHandler` can't reach it.

I'll make those helpers internal and fix the factory's argument names. I'll point `hybrid`, `mediaActions`, `onError` and the prefetch `update` at `TvHybridFactory`, `MediaActionsFactory`, `ActionFailureHandler` and `PagePrefetchStateUpdater`. `handleActionFailure` becomes internal. Its logic stays as is: only `EmbyApiException` counts, and a 401 or a message containing 登录已过期 triggers `recoverExpiredSession`. I still need to confirm that `MediaActionsFactory` and `PagePrefetchStateUpdater` are visible and match their targets. I also need to check that every view-model member the factories read is at least internal. `hybrid` and `mediaActions` stay lazy, so the factories run only after the view model's properties are initialised.

Inside the controller, publication now comes from `publishSections` and `publishPrepared`. The state update must read the publication tuple in the new order: first is settings, second is libraries, third is sections. Swapping these would silently put libraries where sections belong. Items already shown still keep their personal state through the `existing` map, and `hydrate(owner)` runs after publishing.

The test should pin the full flow end to end. It marks mv-4 played through a separate `EmbyApi` session, then logs in and shows `TvWatchPage`. It then waits for the row item to report `isPlayed`. Next it applies `unwatchedOnly` and asserts mv-4 is absent. Finally it opens the item, refreshes, and waits for 已看 with `detailItem.isPlayed` true.